On the agent's location step, the device's address is looked up on the main thread, and that lookup blocks while it runs, so the screen can freeze on a slow network. If the agent leaves the step before the last known location comes back, the late callback works on a fragment with no activity, which can crash the app. The lookup should run off the main thread, with the address and pincode fields still filled in once it finishes. Leaving the step early should be harmless. The tests should cover both, plus the case where only approximate location is allowed.

Right now `updateLocation` in the location fragment builds a `Geocoder` and calls `getFromLocation(lat, long, 1)` inline. Its own comment says the call blocks while the lookup runs. It runs from the `onSuccess` of `getLastLocation`, so it is on the main thread. The `onSuccess` callback passes `getActivity()` straight into `updateLocation`, and a comment there already warns that it may be null if the fragment was detached. When the location is null, the other branch calls `getContext()` for a Toast, which has the same exposure.

In the fragment, I plan to move the lookup into `HelperClass.performAsync`. The `_lat` and `_long` assignments stay before it, so the coordinates are still kept if the Geocoder throws. The fields get filled in back on the main thread. I'll also put a single `getActivity() == null` return at the very top of `onSuccess`, so both branches are covered, not just the `updateLocation` one. I'm using the project's existing async helper rather than a new executor or thread so this matches how other background work is done. I still need to look at how the truncated part posts the result back. If the fragment is gone by the time the worker finishes, the main-thread update must not touch views or a context that no longer exist.

The existing `UserDetailsActivityTest` reads the address right after clicking `btnUserLocation`. That only worked because the lookup was synchronous. Once the lookup runs on a worker thread, the test has to poll with `BackendRule.waitFor` until `R.id.address` reads "12 MG Road\nPune\nIndia". To prove the lookup left the main thread, `KnownAddressGeocoder` gets a static `onMainThread` flag, set from `Looper.getMainLooper().isCurrentThread()` inside the shadowed `getFromLocation`, and the test asserts it is false. The flag is static, but every call overwrites it, and the assertion runs after the wait has seen this test's address, so a stale value from another test shouldn't matter. The pincode assertion can stay as it is, since it is checked after the address has appeared.

For the early-leave case, I'll add steps to the end of the same test. It clicks `btnUserLocation` again, runs `executePendingTransactions`, then removes the fragment in `R.id.fragment` with `commitNow` and idles. This way the pending location callback, and any geocoder work it starts, runs against a detached fragment. There is no assertion beyond getting through `idle()` without an exception, and that no-crash result is exactly what I want to lock in.

The permission test currently checks only the case where both permissions are denied. I'll add a case first where the coarse permission is granted and the fine one is denied. That case should still show the "Permission Denied" dialog, and after the negative button `btnProceed` should stay disabled. I expect the permission handler already treats this as a refusal, but I still need to look at it and confirm. The lookup of the dialog title now appears twice, so I'll pull it into a small `title(AlertDialog)` helper and use it in both places.

The bank details form is a separate fix in the same round. Its `validForm` currently checks the raw text with `isEmpty()`, then saves the value trimmed, so a name made only of spaces passes validation and is saved empty. Trimming in each check, as the save already does, makes the two agree. It should have its own test showing that a spaces-only account name, number or code is rejected.